Two screens should not fall over when the server cannot give them what they expect. If a place withdraws a voucher after a user's place list has loaded, opening that place should still show the voucher details screen with the place name, not crash or close. If the notifications screen is opened while no server answers (the connection is refused), it should stay up with an empty list instead of failing. These are ordinary real-world conditions: stale lists and dead networks. Both behaviours need to be covered by tests so they stay fixed.

The places tests cover the happy paths of the voucher details screen: buttons shown or hidden depending on the place. Nothing covers what happens when the data behind a screen has moved on, or when the network gives no answer. In the first case the app holds a VoucherPlace from an earlier load that still lists "v-sole-1", but the server no longer has that voucher. The fetch for it probably comes back empty or with an error. In the second case the notifications request never gets a response. I suspect the screens' callbacks do not handle these results well, and the app code that handles them probably needs a look alongside this test.

To stage the withdrawn voucher, I take the place with place(SOLE) first, so the client copy is stale. Then, while holding the store's lock, I remove the voucher from both the store's vouchers map and the place's voucher list. I put it back in a finally block, at index 0 of the place's list, so later tests see the store unchanged. The test opens the place through CentralActivity.IntentFactory.createPlaceIntent and waits for VoucherDetailsFragment2. It waits a further 2000 ms, long enough for the failed load to come back, then asserts that textViewPlaceName still reads "Trattoria Sole".

For the silent network I use the same trick the other job tests use. I give Ion's default instance an AsyncHttpRequest factory that sends every request to a refused local port. That is closer to a real dead network than stubbing a failure response, and it goes through the app's real error path. I set it only after the voucher part and after home() returns, so login and the landing screen load normally. Then I tap imageViewNotification and wait for NotificationsFragment.

The assertion is that the notifications RecyclerView's adapter reports zero items after the wait. That checks that the adapter exists, the screen did not crash, and no half-filled rows appeared. The factory stays in place for the rest of this test. Whether the shared setup resets it between tests still needs a check.